The WebDAV/CalDAV response models in the response package, CalendarAddressSetResponse among them, are mapped with annotations from the in-house xml package. The project now needs them to use the Simple XML framework (org.simpleframework.xml) so that they can be deserialized by that library. Parsing must behave the same as it does now. That covers the multistatus root, non-strict handling of unknown elements, inline response and href lists, and the DAV: and caldav namespaces on calendar-user-address-set. Multistatus replies from the server must keep parsing the same way.

CalendarAddressSetResponse currently imports XmlElementList, XmlNamed, XmlNamespace and XmlProperty from the in-house xml packages. It uses them to describe a multistatus root with prefix "DAV:". Under that root sits an inline list of response entries, each holding an href and a single propstat. The propstat holds a prop and a status string, and the prop carries calendar-user-address-set in the caldav namespace. That element is an AddressSet, which is an inline list of DAV: href strings. The sibling models (CalendarHomeSetResponse, CalendarEtagResponse, DorvitroCalendarSyncTokenResponse, AddressInfoResponse) use the same annotations. They all have to move together to Simple XML, or the models will be split across two parsers.

The in-house annotations map almost one to one onto Simple XML. XmlNamed becomes Root, XmlProperty becomes Element, XmlElementList becomes ElementList and XmlNamespace becomes Namespace. I want to keep every attribute value exactly as it is: the name values, strict = false, inline = true, the entry names, and the namespace prefix and reference strings. The goal is a mechanical swap with no schema change, not a reworked mapping. StatusCodeParser, the Lombok ToString annotations and the hrefList default of new ArrayList stay as they are.

Some edge cases need a look, because Simple XML's defaults may differ from the old library's. Element defaults to required = true. This class declares no required = false anywhere, so a multistatus response that omits href, status or calendar-user-address-set may now fail to parse. The question is whether the old XmlProperty was equally strict. Namespace reference and prefix semantics also need checking under Simple XML. Other files probably change as well: the build dependency on Simple XML, and wherever the serializer or converter is built. A test should feed a sample multistatus into the new deserializer. It should then assert the href, the status code and the list of address hrefs for each response. It should also include an unknown element to confirm that strict = false still tolerates it.